The login and account-lookup endpoints accept the wrong credentials. A token or password only has to appear somewhere inside what the client sends, so "xleitAx/xpwLx" logs in as leitA. An account saved with an empty password accepts any password. Tokens and passwords should match exactly, and clients that send the body as a quoted JSON string should still work.

Today `tryLoginAndGetRights`, `getCertainLeitung` and `getCertainMember` split the raw body on "/" and compare with `words[0].contains(ac.getToken())` and `words[1].contains(...getPasswort())`. That is a substring test in the wrong direction for a credential check. Any input that wraps the real token or password matches. An empty stored password is contained in every string, so it always matches. I suspect contains was used on purpose so that a body like "\"leitA/pwL\"" still matched despite the surrounding quotes.

I will switch all eight comparisons to `equals`. To keep quoted bodies working, I will strip exactly one leading and one trailing double quote from the body before splitting. Trimming or parsing JSON would go further than needed. The tests should pin down several cases: quoted input still returns 1, padded token and password return 0 on login and -1 ids on both get endpoints, and an account saved through `/account/save-member` with an empty password no longer accepts an arbitrary password.